Three page commands report success but misbehave. `vibrate` never vibrates the device. `setLastActiveViewId` never stores the id, so `getLastActiveViewId` stays stale. A `tel:` link passed to `openWebBrowser` opens the dialer, then falls through to the later URL checks and likely launches a second handler. The page relies on all three, so each should do exactly its one job.

Today the JS-bridge `vibrate` only calls `execSuccessJSCallback` with "{}". It never touches the vibrator, so the page gets a success it did not earn. I will parse `args` as a JSONObject and call the system `Vibrator` with `optLong("duration", 500)`. That way a page that sends no duration still gets a short buzz instead of an error. A malformed `args` string throws and ends in the existing error callback, which is fine. The bridge `setLastActiveViewId(webView, commandId, args)` likewise reports success without storing anything. I will read `id` from the args and hand it to the String overload of `setLastActiveViewId`. A missing `id` then becomes an error callback.

In the URL handling, the `tel` branch closes its block and then a separate `if (url.contains("maps.google.com"))` starts. So a tel URL also runs through the maps check and whatever branch follows it. That trailing branch probably opens the URL elsewhere. Chaining it as `else if` keeps the dial the only action. I still need to check that the final else is really meant only for non-tel URLs.

Tests should cover several things. The vibrator should record each requested duration. A stored id should read back through `getLastActiveViewId`. A tel link should start exactly one activity.